Clients currently receive messages about tickets that are not theirs. When a batch of ticket messages arrives without a single inbound ticket ID, or edit messages arrive for a direction other than 2, the filter only drops entries whose ticket is gone from the ticket store. It never checks whether the user may see that ticket. The ticket-list call has a similar gap: a user unknown to a map still gets that list. Each user should see only tickets in their own filter set, plus child orders whose inbound order is in that set.

In the batch branch of the inbound filter, the user's set of inbound tickets is consulted only when the bean carries a single inbound ticket ID. With a list of messages, the loop looks up each ticket in `ZConnection.getTicketStore()` and drops a message only when the lookup returns null. `processEditMessages` behaves the same way outside direction 2. It nulls entries whose ticket is missing, always keeps type 5 entries, and never looks at `ticketIDs`. So any ticket that still exists passes for every user, whatever their set holds.

The set lookup cannot just be added on the ticket's own ID, because child orders carry their own IDs. A child like CH3 is not in any user's set. What ties it to a user is its counterparty ticket, the inbound order it was created on, which the store records in `getCounterpartyTicketIDs()`. I plan a small shared predicate. It accepts a ticket when its own ID is in the set, or when the first counterparty ID is in the set. It must tolerate a null or empty counterparty array and return false there rather than throw. I use it in both the batch loop and the edit-message loop so the two paths cannot drift apart. I only look at the first counterparty entry. The store probably keeps the inbound parent in that first slot, and treating later entries as grants would widen visibility in ways I cannot justify.

The ticket-list method, where `args[0]` and `args[1]` are the inbound and outbound lists, calls `processTicket` twice and ignores the result. The lists are pruned in place, but when `processTicket` reports false, which I believe means the user is unknown to that map, the list probably reaches the client unpruned. I will clear the list in that case. The method still returns true, so the call goes through with whatever the user is entitled to, possibly nothing. The comments on the batch branch, on this method and on `processEditMessages` need rewording so they no longer say that only missing tickets are dropped.

Edge cases to keep straight. A ticket missing from the store is still dropped, as before. Type 5 edit entries stay exempt. Nulled edit entries must still be skipped by whoever sends the array. The single-ticket-ID path is untouched, because the user's set already decides there. I should still check whether the code that returns after the batch loop bases its result on the pruned list. If it does, a batch that is fully filtered out yields false for that user.

The test should build a child order CH3 whose counterparty is BROKER1-IN3. It should give one user a set holding BROKER1-IN3 and another a set holding only BROKER1-IN9, then run the same message through `processFromClientSide` for each. It should pass for the first user and fail for the second. This pins down both the counterparty lookup and the new rejection of tickets outside the set.